VirtualVideo no longer builds against the current internal editor APIs. The media tracks, the AE preview controller, the AE fragment items, the timed layer type, the canvas drawer, the build helper and the logging utility have all been reworked, and this class still calls them by their old names. Until it is brought in line, nothing that depends on it compiles: preview, MV loading, PIP and watermark editing, snapshots and export. I want VirtualVideo updated to the reworked APIs with its public behaviour unchanged, so the SDK builds again and existing callers keep working.

VirtualVideo reaches into many internal collaborators. pipTrack, endMediaTrack and watermarkTrack are used through add, remove, update, setWatermark and getMediaList. previewController is used through load, apply, build, prepare and useExtendedEnd. AE fragment items expose their info through getAEFragmentInfo and, in hasUseAllSceneFragment, through a bare info field. The custom-draw layer builds a List of TimelineItem and draws each one with CanvasDrawer.drawFragment. Layer trims go through setTrimRange, the build helper is started with build, and logging goes through com.alvaza.utils.Log. Those collaborators now use other names, so every one of these call sites breaks.

I see this as a rename pass, not a redesign. Each old call has a direct counterpart: addMedia and removeMedia on the tracks, getMedia for the list, and attachMedia where a track links a media object to a parent visual. The watermark passes findVisual(5) plus the true flag, and the PIP update passes findVisual(2). On the controller, loadMV replaces load in all four places that start MV loading: preview build, the async build, export and snapshot. startItems replaces apply, prepare replaces build, and setStartFlags replaces prepare. The last two are easy to mix up, since prepare now does what build used to do and the old prepare work has a new name. I check each one against what the surrounding comments say the step does. Fragment info is reached only through getInfo(), which is the same accessor AeFragmentLoader now uses in place of its fragmentInfo field. TimedDrawable replaces TimelineItem and drawLayer replaces drawFragment. setTrim replaces setTrimRange, matching the loader's geometry calls, and buildVisuals replaces the helper's build. I could add old-name shims on the collaborators so this class compiles as it is, but that would leave two vocabularies in place. Renaming at the call sites keeps the code consistent with AeFragmentLoader, which has already moved.

The flag is the call that needs the closest look. The maxEnd loop picks getExtendedEndTime when the controller says so, and that query is now isUseZeroStart. I need to confirm in the controller that this flag is true in exactly the cases where the old one was. A flipped meaning would quietly change the custom layer's length.

Logging moves to LogUtil. I drop the com.alvaza.utils.Log import, and I still need to confirm that LogUtil resolves in this file. It is probably the com.alvaza.base.lib.utils one that RecorderCore imports. The messages themselves stay word for word.

There are edge cases on the track side. The watermark path still removes the first entry of the media list before attaching the new watermark, and only after build while the track has media. removeScene, updateScene and addScene still return false before build. The snapshot path still throws on the main thread. If these tracks are backed by something like EnhanceVideoEditor's ModelList, addMedia will quietly refuse nulls and duplicates, which differs from a plain add. I should check whether addPIPMediaObject callers rely on adding the same object twice. endMediaTrack.addMedia is given the whole endMediaObjects collection, so I have to make sure a collection overload exists. The release rule in the draw loop stays as it is: an AEFragmentItem is released once the time is more than 10 past its end.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. PIP add, update and delete should leave the track holding the expected objects. Replacing a watermark should leave exactly one. An MV build and an MV export should each go through the loader callback and finish. The custom layer's length should match maxEnd minus minStart, with both values of the zero-start flag.